The HTTP Uri loader does not fit the rest of the loading pipeline. It imports Options from a bare `load` package. It wraps a loader keyed on a `UrlModel` type, and its factory builds from a `LoaderRegistry`. None of these match the Glide model-loading types the project now uses, so the class cannot be registered or built alongside the other loaders. Http and https Uris should go through the standard Glide URL loader, with the full Uri string passed through unchanged as it is today.

Right now HttpUriLoader keeps a `ModelLoader<UrlModel, Data>`. In `buildLoadData` it casts the model to Uri and creates a `UrlModel` from `uri.toString()`, so the query and fragment reach the URL loader as well. Its nested factory builds the inner loader through a `LoaderRegistry`. Options comes from a `load` package rather than `com.bumptech.glide.load`. Those names don't line up with the Glide interfaces. The factory has to implement `ModelLoaderFactory`, whose `build` takes a `MultiModelLoaderFactory`, and which also seems to require a `teardown` method. The delegate target for URLs there is `GlideUrl`.

The fix is to move everything onto the Glide types. I'll import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from their `com.bumptech.glide.load` packages. The field and constructor parameter both become `ModelLoader<GlideUrl, Data>`. The factory's `build` will take a `MultiModelLoaderFactory` and ask it for `GlideUrl.class` to `InputStream.class`. It also gets an empty `teardown`, since the factory holds nothing that needs releasing. In `buildLoadData` I'll construct a `GlideUrl` from the same `uri.toString()` so the current behaviour stays exactly as it is. The class comment's link should point to GlideUrl too. I could write an adapter that turns `UrlModel` into `GlideUrl`, but that would leave a parallel model type in place for no gain.

Several things are left alone. The raw `ModelLoader` in the implements clause and the `SCHEMES` set of "http" and "https" both stay. I won't touch `handles`, whatever it currently checks. Anything that registers this factory, or still refers to `UrlModel` and `LoaderRegistry`, probably needs updating in other files too. A test should hand the loader an http Uri with a query and a fragment, then check that the delegate gets a GlideUrl carrying the full string along with the same width, height and options. A second check should confirm the factory asks the multi-factory for the GlideUrl→InputStream pairing.